The group members screen does not build. In GroupMembersActivity, the coroutine that fetches the pending-request count, the call that retitles the first tab, and the page-listener cleanup in onDestroy all use member names that resolve to nothing. Other code, such as the tab title provider and the requests fragment, needs the activity's group id, its origin flag, its view model and its tab-title builder, but these are private. The view model also needs the group id when it is created. The screen should compile and behave as its comments describe: open the right tab and keep the first tab's title in step with the request count.

Right now the activity calls `lifecycleScope.b`, `getTabAt(0)?.a(...)` and `viewPager.q0?.clear()`. None of these is a real API, and it is unclear what they were meant to be. The intent is clear from the comments and the arguments, though. The block fetches `fetchRequestsCount()` and collects `requestCount`, so it has to be a `launch` (which needs the `kotlinx.coroutines.launch` import). The tab call takes the `CharSequence` from `buildTabTitle`, so it is `setText`. The onDestroy cleanup should drop page listeners, and `clearOnPageChangeListeners()` does that directly. The provider for GroupMembersActivity reads `activity.groupId`, `fromGroupDetails`, `buildTabTitle` and the view model. All of these are private, so I am making them public. I am also making `etSearchInput` public, because the search flow probably reaches into it from outside. I am leaving the other views private.

The view model is currently built with the default `viewModels()`. GroupMembersViewModel probably needs the group id, so I am passing `GroupMembersViewModel.Factory(groupId)`. The requests fragment gets the same instance through `activityViewModels()` without a factory. That only works because the activity creates the view model first, so the activity has to be the one that supplies the factory.

One edge case is that `groupId` is lazy and throws when the extra is missing. With the factory, the first access to `viewModel` now forces that read. This still happens in onCreate, as the existing comment expects. The provider also needs fixing, because it calls `activity.getViewModel()`, and Kotlin code reads a Kotlin property as `viewModel`, not through its getter name. GroupsActivity has the same kind of problem: it uses `lifecycleScope.e` and accesses members that are private, so it needs the same treatment.

A test should launch the activity with and without pending requests and check which tab is selected. It should also check that tab 0's title changes when `requestCount` emits, and that a missing `extra_group_id` throws on creation.